The function-name constants on Functions use an odd lower-first style (aGG_COUNT_NON_EMPTY, iF, dATEADD, yEAR and so on). They read like typos and don't match Java constant naming. They should be conventional upper-case names so callers are easier to read and search across the rewriters and transformers.

Right now CountNonEmptyRewriter matches a FunctionNode whose name equals Functions.aGG_COUNT_NON_EMPTY. It rewrites it to SUM over a FunctionNode built with Functions.iF, which wraps an IsNullNode of the first parameter and the constants 0 and 1. Nothing is wrong with the logic. The problem is the constant names. The same lower-first pattern shows up in the variance rewriter, FYearRewriter, the widget request transformer and the E2 query producer visitor. Renaming the fields on Functions to AGG_COUNT_NON_EMPTY, IF and the matching upper-case forms is the direct fix. I'd rather rename them than add upper-case aliases next to the old ones, because aliases would leave two spellings in use.

The string values the constants hold should stay as they are. Nodes are compared with equals on getFunctionName, so a changed value would break that matching. I probably still need to check the declarations in Functions to confirm this.

The rename touches every caller, including files I haven't opened yet, so the build has to compile cleanly afterward. A test should pin down that COUNT_NON_EMPTY still becomes SUM(IF(ISNULL(x), 0, 1)).